In the question-explanation screen, reading the device ID can crash or leave it unset. On newer Android versions, getDeviceId throws a SecurityException even when READ_PHONE_STATE is granted. When the user denies the permission, or picks "never ask again", deviceId is never filled in. The screen should always end up with an identifier, falling back to ANDROID_ID.

Right now the permission-granted path calls tm.getDeviceId() directly and falls back to Settings.Secure.ANDROID_ID only when the result is null. On Android 10 and later, that call can throw a SecurityException instead of returning null, and nothing here catches it. Probably the activity crashes. The denied and never-ask-again handlers, onPhonePermissionDenied and onPhonePermissionGranted (the second name is odd, since it is annotated OnNeverAskAgain), are empty, so deviceId is never assigned on those paths.

I'll wrap getDeviceId in a try/catch for SecurityException and treat a refusal like a null, so the existing ANDROID_ID fallback still applies. That is better than adding an API-level check, because it covers any device that refuses. The denied handler should set deviceId from ANDROID_ID. The never-ask-again handler should just call the denied handler, so the fallback lives in one place. The same pattern goes into the report and exam activities. A test should check that deviceId is non-null after a grant where getDeviceId throws, after a denial, and after never-ask-again.